The camera code in AllCamara carries explicit casts that add nothing, in mapToScreen and in the degrees-per-pixel calculation. They make simple arithmetic harder to read and trigger redundant-cast warnings. The code should read cleanly and give exactly the same results.

mapToScreen already receives screenX and screenY as float, so casting them to float before the arithmetic is pointless. The comment's examples (x = 750 on width 1000 gives 0.5, y = 200 on height 800 gives 0.5) should still hold once the casts go. gradosxpixelX and gradosxpixelY divide gbarridoX and gbarridoY by mLastWidth and mLastHeight through a double cast. That cast is only redundant if gbarridoX and gbarridoY are already floating point. I still need to check their declarations. If they were integers, dropping the cast would switch to integer division and silently change the rotation, so I will confirm the types first.

The same cleanup is happening in the fragments, where casts to Ion's Builders types around chained calls come out. I am not changing any behaviour, only expressions. A test should pin down that mapToScreen returns 0.5 for the commented examples, and that degrees per pixel stays fractional for a small sweep across a large width.